The live comment list no longer builds. The shared pieces it relies on have been reworked: the comment adapter, the chat socket wrapper and its listener callbacks, and the message queue that batches "buying", "joinRoom" and "follow" tips. The fragment still uses the names they had before. The screen should compile again and behave exactly as it does today: history and incoming comments appear and scroll into view, product cards send their command over an open socket, tips are batched, and the socket closes on teardown. Nothing visible to users should change.

The fragment talks to three collaborators. The adapter receives the reversed history list through addMessages and single live comments through addMessage, and the list then scrolls smoothly to the last item. The ChatSocket wrapper exposes its connection as webSocket. Three places check that field for the OPEN ready state before sending or for "not CLOSED" before closing: the product card click handler, sendSocketMessage, and the teardown path that sets autoRetry to false. The socket's listener callbacks are onMessage(String) and onError(Exception). The message queue keeps three lists, buyingTips, joinRoomTips and followTips, and each is flushed by a delayed handler message.

Those collaborators have been reworked, so these names no longer resolve. The adapter follows the generic add/addAll/clear style that other list adapters in the project are also moving to. The socket's connection field is now client. The listener interface has methods named onMessage2 and onError3, and the queue's lists are typeOneMessages, defaultMessages and typeTwoMessages. I can't tell from here why the callbacks carry those numeric suffixes. I take them as given and match the @Override signatures exactly. Otherwise the compiler will reject the @Override annotations and the fragment will not build.

I could add wrappers in the shared classes that keep the old names. That would leave two vocabularies for the same thing, and the other callers are already switching. So I update this fragment in place and change only names, never logic. The callback bodies stay as they are. The Gson parse into LiveMessage, the type dispatch, the removeMessages/sendEmptyMessageDelayed pairs using 10001, 20001 and 30001 with 1000L, and the printStackTrace in the error handler all keep their current form. The liveActions.onMessage call belongs to a different interface, so that name is left alone even though it matches the old one.

The key risk is mapping the queue lists correctly. "buying" goes to typeOneMessages, "joinRoom" goes to defaultMessages, and "follow" goes to typeTwoMessages. I should check in the queue class that each list is still drained by the handler message it is paired with here. If the flush for 20001 now reads a different list, join-room tips would pile up or show the wrong text. I also need to confirm that the pendingTask and handler members used during teardown still exist under those names.

The socket handling stays null-safe in the same way. Sends only happen when client is non-null and OPEN. The close only happens when socket and client are non-null and the state is not CLOSED, which still avoids closing twice. The smoothScrollToPosition calls keep using messages.size() - 1 and adapter.mData.size() - 1. I assume add and addAll append to the end the way the old methods did. If they inserted at the front, the scroll target would be wrong, so that needs a look in the adapter.

The first test is that the project compiles. Beyond that, a test should feed each message type into onMessage2 and assert that the text lands in the matching queue list and that the right delayed handler message is scheduled. Another should check that a "comment" ends up appended to the adapter. Tests on the socket path should verify that sendSocketMessage sends only when client is OPEN and that teardown calls close only when the client is not already CLOSED.